The GLThread's table of IO mappings, keyed by owner, can be read and changed from threads other than the GL thread itself. Today it is a plain map, so concurrent access can corrupt it or return stale or missing entries. Lookups and updates from any thread should stay consistent.

GLThread is a LooperThread that keeps ioMappings, a MutableMap from an owner object to its IOMapping, built with hashMapOf(). getIOMapping(owner) reads it directly with no synchronization. If callers on other threads look up or register mappings while the GL thread mutates the same map, a HashMap gives no guarantees. A lookup can miss an entry that was just added, and a concurrent resize can leave the map broken. I want to check who touches the map and from which threads. The point of GLThread is probably that the owners live elsewhere, so cross-thread access is likely.

I could wrap every access in synchronized blocks or post all access onto the looper. Swapping the backing map for a ConcurrentHashMap is the smallest fix. The declared type stays MutableMap<Any, IOMapping>, so call sites don't change. One catch is that ConcurrentHashMap rejects null keys and values. I need to confirm nothing stores null. Compound get-then-put sequences also stay non-atomic, so those call sites still need a look. A test should hammer register, look up and remove from several threads and assert that every registered mapping is found and nothing throws.